The WiFi home-screen tests, HomeWifiScreenTest and HomeWifiReconnectTest, each open the WiFi home screen by hand with identical boilerplate. I want that opening step to live in one shared place. Then a change to how the home screen is launched is made once, and the tests cannot drift apart.

In setUp, both HomeWifiScreenTest and HomeWifiReconnectTest bind WiFiDeviceService, start discovery and wait for a connected device. Each then builds an Intent for HomeActivity from host.top(). The Intent carries the "home_fragment_type" extra set to ScreenId.WIFI and the "key_device" extra wrapping the first connected device in a DeviceInfo. Each test then calls host.settle(). That logic is copied verbatim, along with the imports for Intent, HomeActivity and ScreenId. Sessions already provides bind, so it is the natural home for a helper, probably named openWifiHome(host, service), that does the launch and the settle.

The helper must keep the same order and the host.settle() call, so that what follows still runs against a settled HomeActivity. In the reconnect test, that is host.meanwhile and the wait for volume_text. Once the helper exists, both test files can drop their now-unused imports. Whether other tests launch HomeActivity the same way still needs a look. No new test is needed. Both suites passing unchanged is the check that the helper reproduces the old launch exactly.